On the offline course info screen, when an enroll or related request fails, the loading indicator can stay up forever. This happens when the retries for code 1 run out, and for any error code that is not specially handled. The user sees the toast with the error, but the spinner keeps blocking the screen. Separately, the Enroll button shows for a course in the enrollable state even when no quota is left. The loading overlay should always clear on failure, and Enroll should not show when there is no quota.

In both request handlers in OfflineCourseInfoFrag, the failure branch switches on it.code. The logout branch already calls mainActivity.hideLoading() before checkLogoutAction(). The code 1 branch retries until errorCount reaches 5, and on that last try it only calls showToast. The else branch also only shows a toast. Loading is probably shown when the request starts, so on these two paths nothing ever dismisses it. The fix is to call hideLoading() before showToast in the final code 1 branch and in the else branch of both handlers. The else branch becomes a block for this. I leave the retry path alone, because loading should stay up while the retry is posted through the UI handler.

I could move hideLoading to a single spot before the when. But that would clear the spinner during retries and flicker it, so adding it per branch is the cleaner fit.

In the status 2 case of the enroll-button setup, courseEnrollBtn is always made visible today. It should depend on quota: visible only when quota > 0, otherwise GONE. I still need to check where quota comes from in this scope and whether it can be stale after an enrollment attempt. courseEnrolledBtn stays GONE in that state as before.

Tests should pin down a few cases. For both handlers, hideLoading runs after the fifth code 1 failure and after any unhandled code. It does not run when a retry is scheduled. With status 2, the enroll button is hidden when quota is 0 and shown when it is positive.